The motor driver XML converter still works against the old protocol layout: a config message with a settings section holding motorDriver and mechanics, and an info entry point that takes a whole payload. The protocol now uses a HebiMessage whose deviceConfig holds motorDriver and actuator, and its section types have been renamed, so this class no longer fits its neighbours. Please move it to the new layout, keeping the gear train round trip, the merge behaviour and the rule that absent sections stay null. fromInfo should take the motor driver info directly, like the other converters.

Today toProtocol takes a ConfigMessage, gets the mutable motor driver section through getMutableSettings().getMutableMotorDriver(), and hands each non-null XML section its matching nested message. The gear train is the odd one out. It is written under settings.mechanics rather than the motor driver. fromProtocol reads message.settings.motorDriver and message.settings.mechanics directly, wraps each section in an Optional when its has check passes, maps it through the section's own fromProtocol, and sets it on the builder. fromInfo takes a Payload and pulls the MotorDriverInfo out of it itself.

The need comes from the protocol and the neighbouring converters. The message type is now HebiMessage, which holds a deviceConfig. Its motor driver section is MotorDriverSettings, and the gear train now sits under an ActuatorSettings reached as deviceConfig.actuator. The section converters this class delegates to have already moved. ThermalModel now takes a ProtocolMessage, BoardXml a MotorDriverProtocol, and BoardCalibrationXml a CalibrationMessage, and BoardCalibrationXml.fromInfo now takes its own info type instead of a broad one. So I change the signatures to HebiMessage, take the writable sections through mutableDeviceConfig().getMutableMotorDriver() and mutableDeviceConfig().mutableActuator().getMutableGearTrain(), and read deviceConfig.motorDriver and deviceConfig.actuator on the way back. The two sides have to agree on where the gear train lives. If one still pointed at mechanics, the gear train would silently fail to round trip. The inline comment in toProtocol that still mentions settings.mechanics probably needs rewording as well.

I keep the Optional-ternary shape instead of switching to plain if blocks. It matches the sibling converters and keeps "has check false means null" in one visible spot. But I give each Optional.empty() an explicit type witness: MotorSpec, ProtocolMessage, ControllerProto, EncodersMessage, MotorDriverProtocol, CalibrationMessage and GearTrainMessage. The conditional is the receiver of map, so it is not a poly expression and gets no target type. A bare empty() then infers Optional of Object, and the method references in map have nothing typed to bind to. Naming the element type also documents which protocol type each section converter expects. ThermalModel already does the same for TemperatureSource.

For fromInfo, taking MotorDriverInfo directly removes the payload lookup from this class, in line with BoardCalibrationXml.fromInfo. Every caller that passes a Payload has to call getMotorDriverInfo itself, and I still need to find those callers. The comment about every section always being set from info stays true, since the body after the lookup does not change.

Edge cases stay as they were. toProtocol still creates the nested motor driver section even when every XML section is null, because the mutable getter runs first. The gear train path now also creates the actuator section, but only when a gear train is present. fromProtocol still assumes deviceConfig and its motorDriver and actuator are non-null. That assumption now sits on the new fields, so a message without a deviceConfig would fail the same way a missing settings did. toProtocol still returns the same message instance and merges into it rather than resetting.

Tests should pin down a full round trip through HebiMessage with every section set, the gear train especially, so a mismatch between actuator and any other location shows up. Another case should leave some sections absent and check they come back null rather than as defaults. A merge test should pre-populate the message and convert an XML with null sections, then confirm those values survive. toProtocol should be checked to return the same instance. fromInfo should be exercised with a MotorDriverInfo passed directly.